Several classes compare activity type ids against bare numbers: the permission switch in PostPermissions, the photo check in PostTaskService, and the chat checks in GcmIntentService. Nobody can tell which activity a "19" or a "6" means without looking it up. The ids are easy to mistype and can drift out of step between classes. I want every one of these checks to name the activity it means, with one shared definition of each id on the action type. Behaviour must stay exactly the same.

Today getPermission in PostPermissions switches on action.getId() with literal cases 1 through 7, 11, 12 and 18 through 24, each mapped to one getter such as getCanPostFood or getCanPostOccurrence. Any other id falls to the default, which the comment says is reported as not allowed. The comment also warns that these numbers must match what ActionType.getId() returns, and that is the real weakness: the meaning lives only in that comment and in the getter names. The same ids appear elsewhere as bare literals. PostTaskService checks == 3 to decide whether to upload the image first, and GcmIntentService checks 6 in two places for chat pushes.

I want named int constants on ActionType, such as ACT_ID_ALIMENTACAO, ACT_ID_FOTO and ACT_ID_CHAT. I still need to check whether some of these already exist or whether I have to add them. Putting them on ActionType keeps the ids next to the type that produces them, rather than in a separate holder or an enum. An enum would force changes to getId() and to every caller. The constants must be static final int with literal values, or the switch cases will not compile. Each value has to keep the exact number it replaces, including the out-of-order ones: 22 for departure, 21 for arrival, 20 for portfolio and 19 for occurrence. GcmIntentService also needs the ActionType import. The chat comparisons there assume the push tipoMensagem codes line up with action ids, and this change only keeps the existing value of 6.

A test should pin every constant to its old number. It should check that getPermission routes each one to the right getter. It should check that an unlisted id still reaches the default branch, and that photo posts still take the postImage path.